The car insurance flow's host activity refers to two of its screens by unclear names. The vehicle details screen is CarInsuranceFragment2, and the car details screen, the one opened with a garage id, is CarInsuranceFragment3, which is only imported under a local alias. Anyone reading the activity cannot tell which screen is which without opening each fragment. The screens should carry descriptive names, and the activity should use them directly with no alias. Navigation and back-press behaviour should stay exactly as they are.

Today the activity imports CarInsuranceFragment2 and uses it in showVehicleDetailsScreen, where it adds it to fl_insurance_screens under the "vehicleDetails" tag. It imports CarInsuranceFragment3 as DetailScreenFragment. showDetailScreen builds that one with a "garage_id" argument, and the back handler checks for it so it can route to showEmptyScreen. Neither numeric name says what the screen does, and the alias hides the real class from anyone searching the code. The real fix is to give the fragment classes themselves meaningful names. CarInsuranceVehicleDetailsFragment and CarInsuranceCarDetailsFragment match how the activity already uses them.

I am renaming the classes rather than adding more import aliases here. Another alias would only move the confusion around. With the new names the alias can go, and the `is` check in the back handler names the real type. Fragment tags, the "garage_id" key and the back-stack names stay as they are, so any lookup by tag or saved state still works.

The fragment classes are renamed or recreated under the new names in app.ui. I still need to check for other references to CarInsuranceFragment2 or CarInsuranceFragment3 elsewhere in the project, such as layouts, navigation or other activities, so none are left dangling. A test should confirm three things: showDetailScreen creates the car details fragment with the garage id argument, showVehicleDetailsScreen adds the vehicle details fragment under "vehicleDetails", and pressing back on the car details screen still calls showEmptyScreen.